In ReadDetailsActivity, the typed field holding the read-aloud presenter is called `presenter12`. The name says nothing about what the field holds, and it invites confusion with the inherited `presenter`. Give it a name that says what it is, so that loading an article and submitting an evaluation read clearly. Behaviour must stay exactly the same.

The activity creates a ReadAloudPresenter in `createPresenter()`. It stores the object in the private field `presenter12` and returns the same object to the MVP base class. The comment there says the field is kept as a typed reference so calls can skip casting `presenter`. The field is used in two places: `loadArticle(articleId)` after the article id is written to prefs, and `submitEvaluation(...)` inside `submitResult`. The trailing "12" has an unclear meaning, and the name does not say which presenter the field holds. I'm renaming it to `readAloudPresenter` to match its type.

I'm keeping the separate typed field rather than switching these call sites to cast `presenter`. The existing comment records that choice on purpose, and a rename carries no risk. The field is private, so other classes cannot reference it, and only this file changes. The comment in `createPresenter()` has to be updated to the new name so it stays accurate. I'll search the file for any remaining `presenter12` so that nothing is left that would fail to compile. No runtime change is expected, so the existing build plus a quick check that an article still loads and a result still submits is enough.